After buying something in the shop, the "Bought:" receipt in the shop header does not name the item that was bought. The reorder screen's receipt already reads correctly, but the shop's own receipt comes out wrong, so the player cannot tell what they just paid for. The shop header should read "Bought: <item name>  -<price>", using the item's display name and the amount actually taken from the wallet. The receipt test should cover this purchase path, not only the reorder path and a refusal.

In ShopMenu the purchase records the count into received before handing the stack to player.getInventory().add(bought). The item is read from bought only afterwards, in the NetworkHandler.sendReceipt call. A successful add probably drains the stack to empty, and an empty stack's getItem() is likely air. So the receipt carries the wrong item even though the count and total are right. The fix is to read the item into a local before the add, the same way received already is, and pass that to sendReceipt. I could instead send a copy of the stack or work the item out from the InventorySync snapshot. But the item is all the receipt needs, and taking it up front also covers the case where the stack is dropped rather than added.

The receipt test currently drains the wallet right after leaving the reorder screen and only checks the refusal in the shop. I want a paid purchase first. I read the wallet, click "Buy", and take the difference as what was paid. I find the ProcessorItem the player now holds and assert that the "Bought" text equals "Bought: " + its hover name + "  -" + UsdFormat.format(paid). Pulling the name from the inventory keeps the test from hard-coding the first catalog row. Only after that does the test empty the wallet, so the no-money refusal and the villager "no" sound are still checked. The test name should say that receipts name the item in both places.